The shared chart styling code configures MPAndroidChart axes, legend and description through single-letter fields and methods such as `L = 2`, `s = true`, `j(1f)`, `e = xlinec` and `legend.a = false`. Nobody can tell from reading it which setting is the grid, the axis line, the label rotation or the text colour, so styling is hard to review or adjust safely. The styling should read in terms of the library's normal named API, while every chart keeps exactly the look and behaviour it has today.

The styling block inside `ChartValueFormatter` sets up a `BarLineChartBase`. It turns off the description, legend and right axis, draws a 1f border in `xlinec`, and applies a run of opaque assignments to `xAxis` and `axisLeft`. To rewrite these accurately I have to map each cryptic member to its named MPAndroidChart property. On the x axis: `L = 2` is the bottom position, `s` draws grid lines, `j(...)` is grid width, `g` is grid colour, `p` and `q` are granularity and granularity enabled, `k(3)` is label count, `K` is avoid-first-last-clipping, `i` and `g(...)` are axis-line colour and width, `a(9f)` is text size, `e` is text colour, `J` is label rotation, `t` draws the axis line and `v` centres labels. The left axis follows the same scheme, except that its axis line is enabled.

Using the named setters and Kotlin properties, rather than wrapping the same fields in helpers, keeps the calls readable and consistent with the other chart files being converted at the same time. `labelCount`, `position` and `textSize` go through the library's own setters, which probably do some clamping or unit conversion, so I want to confirm that the values still land the same way. The `XAxis` import is needed for `XAxisPosition.BOTTOM`. Dropping the `L` field also drops any integer-to-enum coupling.

Callers such as `BarChartPanel` and `LineChartPanel` now call `ChartValueFormatter.styleChart`, and they use `textColor` and `valueFormatter` instead of `e` and `f`. Those callers need to agree with whatever entry point this file exposes. A test should pin down the configured values after styling: x-axis position bottom, axis line off, grid on with width 1f, granularity 1f and enabled, label count 3, rotation -45f, left axis line on, and the right axis, legend and description all disabled.